LanguageUIUtil can only report the JVM's default language. Callers cannot tell which locale the app is actually showing, and traditional Chinese (Taiwan, Hong Kong, or the Hant script) cannot be told apart from simplified Chinese. They also cannot read the device's own language, country or script when the app runs in a different language. Screens that show an empty state for a role with no weight records need one shared placeholder image they can look up.

Today getCurLanguage returns Locale.getDefault().getLanguage(). That is the process default, not the locale in the app's resource configuration, and it reduces every Chinese variant to "zh". Callers that pick localized assets or send a language to a server need traditional Chinese as its own value. I will read the locale from the context's resource configuration. I will return "zh_Hant" when the language is zh and either the script is Hant or the country is TW or HK. Checking the country as well covers locales that carry no script subtag. Every other language passes through unchanged.

For the system side I will use Resources.getSystem().getConfiguration(), so an app-level locale override does not affect it. On N and later I take getLocales().get(0); below that I fall back to the deprecated locale field. The language, country and script getters share one private helper, so the version check exists in one place. They are static because they need no context. The empty-data placeholder is a method that returns R.mipmap.data_empty, which means importing the app's R class. That mipmap resource probably still needs confirming. Tests should pin down that zh-TW, zh-HK and zh-Hant map to "zh_Hant", that zh-CN stays "zh", and that the system getters ignore the app's configured locale.